The shutdown wait in CoreProtectRuntime spells out java.util.concurrent.TimeUnit with its full package name at two call sites, while the file already imports its other concurrency classes. This is noise that makes the deadline and timed-wait logic harder to read. It should read like the rest of the file, with no change in behaviour.

The method that waits for maintenance to finish during shutdown turns maintenanceWaitMillis into nanoseconds, clamped at zero with Math.max. It sets an absolute deadline on System.nanoTime and loops while shutdownCleanupBlocked() holds and time remains, calling timedWait on operationMonitor. Both the conversion and the wait name java.util.concurrent.TimeUnit in full, though the imports already cover Callable, CompletableFuture, AtomicBoolean and other classes from that package. I will add a TimeUnit import next to the others and use the short name at both sites. A wildcard import would not match the explicit style of the file.

Nothing about the logic changes. The interrupt is still recorded, the loop keeps going, and the flag is restored at the end. The remaining time is still capped by the deadline. I will probably check that no other type named TimeUnit is imported in the file, so the short name resolves to the same class. Existing shutdown-wait tests should pass unchanged, and compiling is the real check here.